When no score handler is configured, a finished run never leaves the score-saving state and the highscore menu does nothing. Typing after saving the name still edits it, and the sprite batch leaks on dispose. The game should stay usable offline.

Right now saveScore only sets gameState to PauseMenu inside the scoreHandler != null branch. With a null handler the game stays in SavingScoreToHighScore forever. The highscore-loading path has the same shape: only the handler branch ever reaches GameState.Highscore. I could wrap the whole flow in a separate offline mode, but the simplest consistent fix is to move the PauseMenu assignment out of the if in saveScore. In the highscore path I add an else that still switches to Highscore. With no scores loaded, the list opens empty, and the GUI probably shows a no-connection message; that display logic still needs a look.

Separately, pressing btn_save stores the name but leaves readName true, so later key presses keep changing it. I clear readName there. dispose also skips spriteBatch. Tests should check that a run with a null handler lands in PauseMenu, that the highscore menu then opens with gui.scores null, and that typing after saving leaves the name unchanged.